In ClassGoodsAdapter's holder creation, the cart home and category listeners are first copied into explicitly typed local variables and only then passed to the holder. This adds noise for no gain. The wiring should read directly, with attach behaviour unchanged and no new types or functions introduced.

When a goods holder is created, the adapter checks cartHomeListener first and otherwise cartCategoryListener. It copies the non-null one into a local typed as ClassGoodsHolder.HomeListener or ClassGoodsHolder.CategoryListener, then calls setHomeListener or setCategoryListener. The local adds nothing. The `!!` already asserts non-null, and the type annotation only restates what the property type probably already is, which I should confirm. So I can pass `cartHomeListener!!` straight into the setter. I keep the `!!` rather than switching to `?.let`, because these are `var` properties and smart casts may not apply to them. Keeping the assertion leaves the null checks and control flow exactly as they are.

The ordering stays the same. If both listeners are set, only the home listener is attached, and listeners still have to be assigned before the first layout, as the existing comment says. Nothing else in this file needs to change. A test only needs to check that a holder created with each listener set gets that listener, and that the home listener wins when both are set.